The same "close this reader or stream if it exists and ignore any failure" block is copied by hand into many activities' network error paths. Two classes even keep their own private copies. That cleanup should live in one place and be used everywhere, so the repeated boilerplate stops drifting.

In SRO_SMR, two catch blocks close `in` by hand: a null check and a try/catch that swallows the exception. Then they disconnect the connection and dismiss the progress dialog. SRO_HMR, TrackComplaint, NewComplaint, eChallanStatus and several others repeat the same pattern. FilePath and DataBase each carry a private `closeQuietly(Closeable)`. I'm moving one public static `closeQuietly(Closeable)` into `Utility`, which already hosts shared helpers. Every site then calls it, and the private copies and their now-unused `Closeable` imports go away. I considered try-with-resources, but it would reshape each method's flow. The success paths call `in.close()` explicitly before `disconnect()`, and I want those left alone.

The helper has to match the old behaviour exactly. It does nothing on null and catches `Exception` broadly, not just `IOException`, so nothing escapes a catch or finally block. The ordering also stays the same: close, then disconnect, then dismiss. A small test should cover a null argument, a closeable that throws on close, and one that closes normally.